The ad float window loads its logo and ad image through Glide using a disk cache strategy named `DiskCacheStrategy.a`. That name is not a meaningful constant and blocks clean builds. Both image loads should cache everything on disk, so ad images are reused and not refetched.

When ad data has an available resource with non-empty content, the window loads that content URL through Glide into whichever of `logoIcon` and `adImage` is non-null. Both calls pass `DiskCacheStrategy.a` to `diskCacheStrategy`, and `a` is not a usable strategy name. The intent is probably to cache both the original and the transformed image. I'm replacing it in both places with `DiskCacheStrategy.ALL`, which keeps the URL, the target views and the null and empty-content guards exactly as they are. I'm not choosing `DATA` or `RESOURCE`, because caching both forms suits a small ad image that is shown again and again.

The Glide version in use still needs a check that it exposes `ALL`. If it does, nothing else in this method has to change. A reasonable check is that the window builds and that both views still get their image when content is present. It should also confirm that nothing is loaded when content is empty or a view is null.